The JNE waybill response model classes, such as Result with its cnote, history and detail fields, are annotated with unclear placeholder annotations (abi, abk, Exposed, JsonKey) from an unnamed package. These should become Gson's real annotations so the JSON keys map correctly and the code reads plainly.

Right now Result marks each field with abi and abk(a = "..."), imported from the unnamed package. The names are unclear, but the shape is plain: one marker annotation on each field, plus one carrying a JSON key such as "cnote", "history" or "detail". That matches Gson's Expose and SerializedName pairing. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field types, the null-initialised history and detail lists and the getters stay untouched. The comment warning callers to null-check those lists still applies. I could keep these as project-local annotations, but it is probably Gson that parses these responses, and it only honours its own annotations.

The same swap has to happen across the sibling models, including JNEResiRequest, Cnote and the resi and ongkir classes. In Rajaongkir, Expose(serialize = false, deserialize = false) must keep both flags. Fields with no explicit key, like Query's courier, keep plain Expose. A good test deserialises a sample JNE response into JNEResiRequest and checks that result.cnote.cnoteNo and the history and detail lists come back populated. If Gson runs with excludeFieldsWithoutExposeAnnotation, a field missing Expose would silently stay null, so the test should cover every field.